The region-list and admin-chat adapter delegates override methods named `a(...)`, which do not match the adapterdelegates4 library's callback names. The delegates need to override the library's real callbacks for view-type matching, view-holder creation and binding, so the lists dispatch and render correctly and the code is readable.

The region delegates extend AbsListItemAdapterDelegate and override three methods all called `a`. One is a type check, one inflates a layout, and one binds without a payloads parameter. The admin delegates follow the same pattern, and AdminMessageDelegate "implements" AdapterDelegate although it is extended elsewhere. The unclear `a` names leave it unclear whether these overrides hit the library's abstract methods at all. So I rename them to the library's callbacks. In NormalRegionDelegate that means isForViewType, onCreateViewHolder, and onBindViewHolder with a payloads List<Object>. The body of each method stays as it is.

Other files need the same change. GpsLocatingDelegate and SelectedRegionDelegate get the same renames. The admin delegates must call super.onBindViewHolder with payloads so the avatar still binds first. AdminMessageDelegate has to extend AdapterDelegate rather than implement it. The isForViewType checks must stay disjoint. NormalRegionDelegate excludes PlaceholderRegion and SelectedRegion, and each of the other two delegates claims exactly one of those types. A test should pin down that each Region subtype maps to exactly one delegate and that binding reaches holder.bind.